ItemSettingActivity carries leftovers that do nothing. The Intent import and the Intent built at the top of onClick go unused, and so does the title TextView looked up in onCreate. They trigger lint warnings and confuse readers. The cleanup should leave the activity's behaviour unchanged.

In onCreate, ItemSettingActivity looks up R.id.tv_clearing_title into a local tvText and then never touches it. Every click that passes CanClickUtils.isCanClick() also builds a fresh Intent before the switch on v.getId(), and that Intent is never used. With it gone, android.content.Intent is no longer used anywhere in the class, so its import goes too. I'm deleting these rather than wiring them into something, because none of the switch cases appear to need an Intent. Before deleting I'll check the rest of the class for any other Intent use, since one would break the build once the import is gone.

CaptureActivity has similar clutter, a named Intent that only feeds setResult(97, ...), which I'll inline. Other files may get the same treatment. I don't see a meaningful test here. Compiling cleanly and getting the same visibility toggles on layout_Y and the other cases is enough.